When a folder action has been confirmed and runs, the progress action shown next should carry the same title as the confirmation. The progress action probably cannot reach the folder action's title today. Every folder confirmation should expose its title so both steps read alike.

FolderConfirmAction is an abstract ConfirmableMiddleAction whose subclasses already fill in the body through the abstract buildBody(ISession). Its title comes from getTitle, inherited from further up. That method is probably protected there, or has a default, so the progress action cannot ask a folder action for its title. I redeclare getTitle in FolderConfirmAction as a public abstract override returning ITranslation, which means adding the ITranslation import. Java allows widening visibility in an override, so this opens the title to callers. Making it abstract also means every folder subclass must name its own title rather than fall back on an inherited default. I prefer this to a second public accessor that only delegates to getTitle, since that would give one title two names.

Subclasses that override getTitle as protected will no longer compile and must be made public. Any subclass that relied on an inherited default must now implement it. I still need to check all of them. The progress action then reads the title through this method. A test should check that, for a concrete folder confirm action, the progress action's title translates to the same text as the confirmation's title in each localization.